The paged list base classes and their subclasses use different names for the same hooks. The fragment base class uses parseBean, parseItems and checkResult, and triggers reloads through loadData. The activity-side base uses names like extractItems and getResultFlags. Anyone writing a new list screen has to learn two vocabularies, and screens are hard to compare. I want one consistent set of hook and reload names across every list screen, with no change in behaviour.

Right now QuestionAnswerListFragment overrides parseBean to turn JSON into a QuestionAnswerBean, parseItems to pull the item list out of it (returning null when data or the list is missing), and checkResult to report success only for codes 1 and 20002, with the second flag always false. It calls loadData(false) after setting the adapter and again when an AddAskOrMsgEvent with code 3 arrives and unitType is 2. The logic is fine. The problem is the naming: sibling screens like the coupon activity use extractItems and getResultFlags for the same roles, and at least one fragment already overrides a parseResponse alongside parseBean. I'm settling on parseResponse, parseList, checkResponse and refresh everywhere, renaming in the base classes instead of adding aliases, so there's only one name for each hook.

In this fragment the work is mechanical. I rename the three overrides and replace both loadData(false) calls with refresh(false), keeping every body unchanged: the null-return paths, the 1/20002 success rule, and the event guard on code 3 and unitType 2. The base classes and every other subclass have to move together, or the @Override annotations stop compiling. That covers NoticeListFragment, SoldGoodsListFragment, GroupBuyingCommentFragment and the coupon activity, plus any others still to check. A test should confirm the first load and the event-driven reload both still fire, and that checkResponse returns the same flags as before for codes 1, 20002, other codes and null.